Debug logging in ProductListFragment, and in at least one other fragment, uses junk tags such as "ojiojowfwef" and "_+_+_+_+". In ReelsFragment the tag is "kurrent rheel". Nobody can filter Logcat for a screen's output without already knowing these strings, and the tags say nothing about where a message comes from. Every log call in these fragments should use a tag that names the class it comes from. That keeps logs searchable and readable for whoever next has to debug filtering or the product list.

Several Log.d calls in ProductListFragment use "ojiojowfwef" as their tag. These sit where the filters list is filled: setActForSelectSeconderyFilter, both branches of setFilter, setFilterActForButton and setFliterFormSelectedFilter. Another call, next to the toolbar slug assignment, logs productList.entity?.slug under "_+_+_+_+". These tags look like throwaway strings someone typed while debugging. They tell a reader nothing, and filtering Logcat by fragment misses them. ReelsFragment has the same problem with "kurrent rheel" on the log of the current reel's sku id.

I'll use the class name as the tag, the usual Android convention, so "ProductListFragment" and "ReelsFragment". I'll keep the message texts and the logged values exactly as they are. This is a naming fix and should not change behaviour. A shared TAG constant in a companion object would be tidier. For now I'm writing the literal class name in each call, which keeps the change small and easy to check. Moving to a constant can come later.

The useful part of these messages is telling apart which path filled filters. The message text already does that, so a single tag per class loses nothing. Some of the message strings have spelling mistakes, such as "Secondery" and "Fliter". They repeat the method names, so I'll leave them as they are for now. A unit test for log tags would cost more than it gives. Instead I'll search the project for any leftover nonsense tags in fragments not covered here, since other files probably have the same habit.